Tapping an image in the backup image details grid has to open the full-image screen with the shared scene transition, the same way the gallery screens now do. Right now this click listener still goes through an in-house transition wrapper and older field names on the adapter and the details screen. Those no longer match their owners, so the listener does not build. The tap behaviour should stay exactly as it is.

Right now a tap in mode 0 reads the handler from adapter.data, casts it to h_2, and takes the AppManageImageDetails from its k field. It then checks details.selectionMode. In selection mode the tap toggles the item. Otherwise it finishes any open actionMode, builds TransitionOptions.fromView(details, view), and starts AppManageFullImage with "position" and "array_image". The bundle comes from casting options.activityOptions to ActivityOptions. The other gallery click handlers already use ActivityOptionsCompat.makeSceneTransitionAnimation with the "imageAnim" name. The new long-click path reads SelectionAdapter.actionHandler and details.isSelecting, so this listener is the one left on the old names.

I'll switch to ActivityOptionsCompat with "imageAnim" and pass options.toBundle() straight through, which removes the ActivityOptions cast. That is better than keeping the wrapper around, because the wrapper only repeats what the support library does and would let this screen drift from the others. I'll rename the two field reads to adapter.actionHandler and details.isSelecting in the tap branch, and the adapter read to adapter.actionHandler in the default delete branch. The getClass() null check in the default branch stays. The ActivityOptions import probably becomes unused, and the comment that still mentions adapter.data needs a look. A test should check that a tap outside selection mode launches AppManageFullImage with the right position and file list, and that a tap while isSelecting only toggles the item.